Tapping pay on an order that the server says no longer needs payment should launch no payment app. Only the server's refusal, "订单无需支付", should appear, as one toast. Without this, a stale order screen could start a pointless payment flow or stack up confusing messages.

The existing test in MyAccountJobsTest drives the pay screen for the order vip + "-no". It checks that a WeChatApp payment is recorded, that the order stays WaitPay, and that the screen does not finish. What is not covered is the case where the server state changes under the screen. The test flips that order's orderStatus in the fake backend to "Payed", and the user taps op_pay again. I want to pin down that the app then relies on the server's answer and does not fire off a pay app or show a second message.

I am only extending the test, since no code file changes with it. The production path probably already behaves this way, and this guards it. After ShadowToast.reset() and the click, the test waits for the latest toast to read "订单无需支付" and asserts that exactly one toast was shown. That catches any extra "launching WeChat" or error toast. Checking that no pay activity was started would be stronger, but the toast count is what I assert here.